The company-name edit screen, where the user types the name of their workplace, no longer fits the reworked base activity and utility classes. It still overrides the old lifecycle hooks and the old dependency-setup hook, calls the status bar through unclear one-letter methods, and uses the old click-throttle and toast helpers. The screen should build and behave exactly as it does now. That means a white, dark-font status bar, the same title, the same debounce on its buttons, and the same prompt when the field is empty.

CompanyEditActivity overrides initPresenter, initView and setupActivityModule(ActivityModule), and it imports ActivityModule from base.di. It styles the status bar with statusBar.c(true).a(R.color.white).b(true).f(). Its click guard is ClickUtils.canClick, and it shows the "请输入所在单位" prompt through ToastUtil. The base class and the utilities are being moved to new names across the project. The other activities in this migration now use attachPresenter, initViews, injectComponent(AppComponent), immersionBar, ClickUtils.isValidClick and ToastUtils. This screen has to follow the same contract, or its overrides no longer match the base class.

This screen needs no presenter and no injection, so attachPresenter and injectComponent stay empty. I don't want to pull in a component builder here. The status bar call I read as dark font on, white color and fit system windows, then init. That matches how the sibling screens translate the same chain, and it keeps the appearance the same. The "name" extra, the title text, the keyboard hide before the click guard, and the EventBus post of CompanyNameEvent on a non-empty name all stay as they are.

An empty input should still show the toast and keep the screen open. A fast double tap should still be filtered, as long as isValidClick has the same meaning canClick had. That is worth a look in ClickUtils. A test should check that a non-empty name posts CompanyNameEvent and finishes, and that an empty one shows the toast and does not finish.